In ThreeCircleUpdateAdapter's bind method, the converted column values sit in locals named str1, str2 and str3. Those names say nothing about which entity field each holds, so it is easy to pair the wrong value with a bind index. Readers should be able to see at a glance which field goes where, with behaviour left unchanged.

Right now bind writes the start date at index 1. It then converts steps, calories and durations through this.dao.threeCircleConverter.objectToString. Each result is bound at indices 2, 3 and 4, with bindNull used when the converter returns null. The locals are str1, str2 and str3. Only their order ties them to getSteps, getCalories and getDurations, so a reader has to cross-reference every time. That is where a mismatched index could slip in unnoticed. I am renaming them to steps, calories and durations so each name matches its getter.

I am not pulling the three null-check blocks into a helper. That would alter the shape of the method, and this change is meant to be purely about readability. Nothing else moves. The bind indices stay as they are, null handling stays as it is, the existing comments stay, and the goal columns are still bound as longs afterwards. The locals do not escape the method, so no other code needs touching. Existing adapter tests should pass unchanged. If there are any, they should pin down the 2/3/4 ordering and NULL binding for null converter output.